Several local variable names in the landing screen no longer match what they hold. They look left over from earlier screens: an intent for the Streaming activity is called streamplayer_intent, and the argument bundles for the games and Facebook tabs are named after competitions and leaderboard. This misleads anyone reading the pager code. The names should describe their actual targets, with behaviour unchanged.

Right now launchStreaming builds an Intent for Streaming.class into a variable named streamplayer_intent, puts the resolved colour int under "color", and starts it. In the pager's getItem, case 1 creates a GamesFragment but fills a bundle called competitions_args. Case 2 creates a FacebookFragment with a bundle called leaderboard_args. Both set "section_number" to i + 1. The names point at things these screens don't have, so I'm renaming them to streaming_intent, games_args and facebook_args. These are method-local variables, so nothing outside the method can refer to them. The extra keys, values and fragment classes stay exactly as they are.

The same kind of drift exists in the Streaming activity, where the YoutubeFragment bundle is named games_args. It also exists in Stream's constructor, whose twitch_username parameter serves both Twitch and Own3d. I'm fixing those alongside for consistency. Nothing should change at runtime, so no new test is needed. Compiling and checking that the tabs still receive their section_number is enough.